The Lannenex search-form tracking needs mappers that turn flight and stay search requests into search-form data. Nothing in the front door dependency module provides these mappers today, so any tracker or view model that asks for one cannot be resolved and fails when it is created. Both mappers should be available from the module under their interfaces, so that search-form logging works for flights and hotels.

FrontDoorModule2 registers the flight search form factory, the flight and generic search-form Lannenex trackers, the search history cache, and the flight and hotel search form view models. It has no binding for LannenexFlightSearchMapper or for JalveNix, the interface that LannenexSearchMapperImpl implements. The name JalveNix is unclear, but it is the type consumers will ask for. Anything resolved with get() that needs either mapper fails at creation. I plan to bind each interface to its implementation. Both implementations take no constructor arguments and appear to hold no state, so a factory fits. It also matches the factory style of the other tracker bindings here, and binding by interface lets tests swap in fakes. A single would also work, but it gains nothing for a stateless object. I still need to check which constructors actually take the mappers. It is probably the trackers or the view models, and whether their get() counts still line up needs a look.

The mappers are also getting stricter. createLannenexLocation and mapLocationToLannenexSearchFormLocation now take non-null input and throw IllegalArgumentException when no usable id is found. Child ages that are missing or not numbers are now dropped instead of kept as nulls. Callers should guard their input first, for example with the leg's new isValidForLogging check. A test should resolve both interfaces from the module, for example with a module check, and confirm that the consuming trackers or view models can be constructed.